String resource lookups are spread across several helpers. This request fragment goes through `ResUtil` in a shared helper package, and other screens use different routes. Resource string access should go through one common helper, so the codebase has a single consistent way to read localized strings and stops depending on the scattered utilities.

In `BaseRequestFragment`, `getNetworkErrorMsg` falls back to `ResUtil.getString(R.string.request_failed_network_msg)` when `mNetworkErrorMsg` is empty. `getNetworkErrorMessageExtra` returns `ResUtil.getString(R.string.request_failed_network_msg_extra)`. Elsewhere the address list already imports a `getString` helper, aliased as `getStringRes`, and that import is moving to `app.util.getString`. So I'll replace the `ResUtil` import here with `app.util.getString` and call it directly. The fallback logic around `Utils.isStringEmpty` stays as it is.

The fragment inherits from `BaseFragment`, and a bare `getString(...)` inside a fragment could resolve to the member `Fragment.getString` rather than the top-level function. That member throws if the fragment isn't attached. Aliasing the import, as the address list does, would avoid that ambiguity, and I need to decide which resolution I want before committing. The `BaseApp.application` property change suggests the app accessor is moving too, so other `ResUtil` callers probably need the same switch. A test should check that an empty `mNetworkErrorMsg` yields the default network message string.